The scene-graph API has been renamed across the engine. Drawable nodes expose `render` in place of `draw`, the render context's per-frame camera hook is now `apply` in place of `update`, the model factory is `loadModel`, and the kea switch takes a colour in place of a skin. CastleScene still calls the old names, so it no longer builds against the updated classes. It needs to move to the new API without any change in what it draws or how it handles villager-type messages.

CastleScene's frame routine first disables blending and hands the camera to the context. It then draws the water part (bottomCastle), the front sprites, the unit layer if it exists, the waves, the mid sprites, the back sprites and finally the terrain, all through `draw(gl, camera, context)`. Its message handler calls `keaSwitch.setSkin(type)` for types 0 to 3. Those methods have been renamed on the shared classes, and other scenes such as OrbitTouchScene and OrbitCameraScreen are already moving to `loadModel`. This file is one of the callers that still needs updating. I'm doing a straight rename: `context.update(camera)` becomes `context.apply(camera)`, every `draw` becomes `render`, and `setSkin` becomes `setColor`.

I could leave deprecated `draw`/`setSkin` forwarders on the base classes, but that would keep two names for one thing and hide stale callers. Renaming the call sites is cleaner. Drawing order must stay exactly as it is, because the comment relies on later geometry covering earlier output with blending off. The unit-layer null check and the 0 to 3 type bounds also stay untouched. I should still grep the project for any remaining `draw(gl, camera, context)` or `setSkin` callers. Beyond the build succeeding, a useful check is that a villager-type message still recolours the kea switch and calls `setWillagerType`, and that the castle frame looks the same as before.